The Compose slot lambdas, such as ComposableSlotContent, implement the project's own raw function interface instead of Kotlin's standard one. Compose and other Kotlin code expect the standard function types, so these slot bodies should implement Kotlin's generic function interfaces with proper type arguments.

Right now ComposableSlotContent extends kotlin.jvm.internal.Lambda but implements the raw app.di.lambda.Function2. Its invoke(Object value, Object flags) overrides that project interface. It backs three shared singletons, one per kind: 0 draws the logo image, 1 the back icon, and anything else the person icon. Kotlin callers pass slot content as kotlin.jvm.functions.Function2, so an instance typed against the private interface probably won't fit those parameters without an adapter. I'll switch the import and the implements clause to kotlin.jvm.functions.Function2<Object, Object, Object>. The invoke signature already matches, so the body stays the same.

The same swap is needed in ScreenContent, ActivityContent, VisibilityContent (Function3), EmptyAction (Function0), AlwaysTrue, HiddenStateReset, and the classes that use n5.c_2. I still need to check whether anything else depends on app.di.lambda. A test should confirm that image, back, and person are instances of kotlin.jvm.functions.Function2 and that invoke returns Unit.